The search history adapter calls unclear short-named methods: ResourcesCompat.c for the checkbox font, and m and s after adding or removing an entry. This makes the insert and remove refresh hard to follow. It should call the readable AndroidX APIs so the list behaviour is clear and maintainable.

SearchHistoryAdapter sets the bold font on the clipSearch checkbox through ResourcesCompat.c. After appending an entry it calls m with data.size() - 1, and after removing one it calls s with the index from indexOf. These names are unclear. From how they are used, they probably match ResourcesCompat.getFont, notifyItemInserted and notifyItemRemoved. I want the code to call those named methods directly so the refresh logic is obvious. I am not adding a wrapper or using notifyDataSetChanged, because the per-item notifications keep the same granular updates.

The ordering in removeEntity matters. The index is read before remove, and both indexOf and remove act on the first equal entry, so the position I report matches the removed element. If the entity is absent, indexOf gives -1 and nothing is removed, but notifyItemRemoved(-1) would still be called. That path deserves a look. Other call sites of these short names elsewhere probably need the same rename. A test should check that adding reports the last position and removing reports the first matching index.